The helpers that open and close the standard Layout group are scattered across several names. In this dispatcher the start is called through ComposeHelpers.layoutKeyHash and the close through ComposeHelpers.endLayoutGroups. Other screens use startLayout, startLayoutMarker, endMarkers or endLayouts for what looks like the same job. That makes it hard to tell whether these calls really do the same thing, and easy to pair a start with the wrong end. I want every Layout call site to go through one shared start/end pair, with no change in what gets composed.

In this dispatcher, each Column or Box node is built the same way. First a measure policy is computed. Then a key hash comes from a helper that takes the key -1159599143, the composer twice, and the Layout source-information string. Later, five composer arguments go to a helper that closes the groups and markers opened for the layout. The comment says that close must stay paired with the starts in count and order. The hash is taken in three places here and the close is called in two, all through ComposeHelpers.layoutKeyHash and ComposeHelpers.endLayoutGroups.

The problem is naming, not behaviour. The same two operations exist under different ComposeHelpers names in other classes: startLayout and endMarkers in ScreenLambda, startLayoutMarker and endLayouts in HelperUtils. Every call site passes identical arguments: the same key, the same source string, and five composers to the end helper. So these are probably duplicates that drifted apart. The shared pair in ComposeBuilders is composerLongHash for the start and endGroups for the close. I will point each site in this file at that pair and keep every argument exactly as it is. Keeping the arguments is what keeps the group structure the same.

I don't want to add one more alias in ComposeHelpers or keep this file's local names. That would leave the scattering in place. Inlining the start and end calls at each site would be noisier and easier to get wrong in count or order.

The main risk is the return value. The start helper's result becomes a3 or a2 here, and in ScreenLambda it is written into the node through setKeyHash and applyKeyHash. Before switching, I need to confirm that composerLongHash returns the same kind of value that layoutKeyHash did. I also need to confirm that endGroups closes the same number of groups and markers, in the same order, as endLayoutGroups. Otherwise recomposition could get out of step. The skip branches that call skipToGroupEnd or y() stay as they are.

After the call sites move, I should check whether ComposeHelpers still has any callers of the old names and remove them if not. For testing, a composition test that renders the column and box kinds through the dispatcher should show the same node tree and the same group keys as before. A recomposition pass should still skip correctly when the gating check fails.